The objectives list adapter picks its row layouts by raw integer resource IDs passed to inflate, one per view type. Nobody can tell which layout a view type uses without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated, so the wrong layout could be inflated or the app could crash. Each view type should point at its layout by the named resource reference instead. The rows must look and size exactly as they do now. Several other adapters in the app are getting the same cleanup at the same time.

Right now onCreateViewHolder in ObjectivesAdapter switches on viewType from 1 to 8. In each branch it inflates a layout given as a literal integer, such as 2131492941 or 2131492945. It then sizes the view to itemWidth by a type-specific ratio over 750 and wraps it in an ObjectiveViewHolder. Those integers only match real layouts as long as the generated R class keeps assigning the same values. Nothing in the code says which layout each branch uses. That is the whole problem: the code is opaque and fragile, not wrong in behaviour today.

The fix is to swap each literal for its R.layout constant and leave the sizing ratios and holder construction alone. Most of the names follow an objectives_adapter pattern with unclear hex-style suffixes, and I keep them as they are. Type 8 maps to R.layout.dotd_adapter, not an objectives_adapter name. I need to confirm that 2131492945 really resolves to that resource and not to a sibling layout. The numbers sit close together, and the IDs in this range are shared with other adapters. For example, 2131492942 is the objectives group layout, which sits between objectives_adapter_004d and objectives_adapter_004f. So a single off-by-one swap would give a visibly wrong row.

I could have added named constants inside the adapter instead. But that would still hard-code the numbers, so referencing R directly is the only option that survives ID regeneration. The other adapters need the same treatment, and some files need an import of com.jaldavan.madfut.R, as the ClubLeagueAdapter file does. I still need to check whether this file already resolves R. A useful test inflates one holder per view type and checks that the layout contains the child views ObjectiveViewHolder expects, which catches any mismatched mapping.